The workouts list and stopwatch screens get their view models from hand-numbered branches in ViewModelFactory (WORKOUTS, STOPWATCH). The stopwatch branch only works if callers pass the SavedStateHandle first, by position. These screens should resolve their view models through Koin like the other view models, with the owner's saved state supplied automatically.

Today ViewModelFactory builds branch 26 as workouts.WorkoutsViewModel from WorkoutRepository and ErrorHandler. It spells out the package because the existing WorkoutsViewModel import already points at clients.WorkoutsViewModel. Branch 27 destructures `parameters` to get the SavedStateHandle by position, then builds StopwatchViewModel from a Stopwatch, an ErrorHandler and a TimerStateMapper. A caller that forgets or reorders that parameter only fails at runtime. So I want plain definitions in the definitions file, registered with `viewModel<...>` in InstanceFactory.VIEW_MODELS next to the other view models. There Koin hands `get<SavedStateHandle>()` the handle of the view model's owner, and the order of parameters no longer matters. The constructors now take StateSource instead of ErrorHandler, and the stopwatch takes its timer from the TimerViewModel factory.

TimerStateMapper also has to be resolvable. I plan to bind it on the ApplicationHolder single, which probably implements it; I still need to check that. Branches 26 and 27 and the WORKOUTS and STOPWATCH constants go away, so every caller that uses them must move to Koin's view model lookup. I still need to find those callers. A test should resolve both view models from the module with an owner that has saved state, and check that the stopwatch reads that owner's handle.